In the live room, an anchor who already has the maximum number of room managers (the operator's limit, 3) and tries to make another viewer a manager from the user card gets no useful way forward. The refusal should show the manage tip, and its 去管理 button should open the 房管 sheet. There, the 我的房管 heading should show the count together with its limit, for example 我的房管(3/3), so the anchor can see why the request was refused and remove a manager to make room.

When 设为房管 goes past the limit, the presenter's showManageTipDialog puts up a tip with 去管理. The anchor activity needs a way to act on that button. It already has showRoomManager, which calls presenter.showRoomManagerDialog with the fragment manager, liveId and userId(). So I'm adding an openRoomManager override on ShowLiveAnchorActivity that just delegates to showRoomManager. That way the tip reuses the sheet the anchor already opens from elsewhere, and I don't build a second route to it. The count-with-limit text in LiveRoomManagerFragment is part of the same work, and I still need to confirm how the limit reaches that fragment.

For the test, I'll follow the existing pattern in BroadcastLiveTest. First I log in four fans, then goLive with a fifth number. The first three fans become managers through the backend "/live#28" call with mangerType 1. The fourth goes through room.presenter.setRoomManager, because that path should produce the refusal. Then I wait for mManageTipPopup to be non-null and showing, tap 去管理, and look up the LiveRoomManagerDialog by its "LiveRoomManager" tag. I take the first fragment and wait until managerNumberTv reads exactly 我的房管(3/3).

Edge cases: the limit of 3 depends on the test backend's operator setting, so the test quietly relies on it. The fragment binding may be null while the sheet is still inflating, and waitFor covers that by checking dataBinding first. The test pins down three things together. The fourth request is refused rather than added, the tip's button really opens the sheet, and the heading shows both the current count and the limit. At the end I tear down the controller the same way the other tests do.